The image carousel builds each page's ImageView with layout params written as raw -1, -1. Readers can't tell these mean "fill the parent." This is part of a wider pass replacing magic numbers with named platform constants. The behaviour must stay exactly the same.

In ZoomableCarouselFragment, onCreateViewHolder creates a bare ImageView and gives it ViewGroup.LayoutParams(-1, -1). The -1 is the value of MATCH_PARENT, so each page fills the RecyclerView item in both directions. Nothing is broken. The problem is that the literal hides intent, and someone could misread it as a size in pixels or "unset." The same cleanup is going on elsewhere in the codebase: hardcoded notification ids, result codes, SDK levels and colours are being swapped for named constants. This spot should match.

I'll write ViewGroup.LayoutParams.MATCH_PARENT for both width and height. It keeps the existing LayoutParams type and constructor, so nothing about measurement changes. Binding through setGlideImageUrl stays as it is. No test really applies. A check that a created item view has MATCH_PARENT in both dimensions would fix the intent in place, but since the value is identical, compiling and seeing the pages still fill the carousel is enough.